Saving a collage with "Save as picture" misbehaves when something goes wrong. If the pictures folder under DCIM cannot be created, no error message appears reliably, the progress dialog is never closed, and the screen is left hanging. If writing the file fails, the share screen still opens on a picture that does not exist, and the user is never told. Failures should show a clear message and open no share screen.

SaveImageTask runs on its own thread. It creates a subfolder of DCIM and writes the captured bitmap through a FileOutputStream. When the folder cannot be made, it logs and calls Toast.makeText straight from that background thread. That probably throws, and the outer catch (Exception ignored) swallows it, so the user sees nothing. It also never dismisses progressDialog, so the spinner stays up. When the write fails, the inner catch only prints the stack trace. The code after it still dismisses the dialog, and the dismiss listener, which opens the share screen, fires on a missing file. The stream is also never closed.

My plan is to clear the dismiss listener with setOnDismissListener(null) in both failure paths rather than add a success flag that the listener would check. The listener is wired up elsewhere, and clearing it keeps the delay-then-dismiss flow after the write unchanged. Both toasts go through activity.runOnUiThread. In the directory failure path I also dismiss the dialog myself, because that path never reaches the normal dismissal. A finally block closes the stream if it was opened, ignoring an IOException on close. For that, fileOutputStream starts as null. The class comment in SaveAsPictureClickListener should say the share screen only opens after a written picture.

A test should make the folder impossible to create, for example by pointing a symlink for "Baby Pics" at a path inside a plain file. Then it should check three things: the dialog is no longer showing, the latest toast is create_dir_err, and no activity was started.